CategoryDescription defines equals but not a matching hashCode, so two equal descriptions can end up with different hash codes. Instances then misbehave as HashMap keys or in HashSets. Equal descriptions should hash the same so that hash-based collections treat them as one.

The class overrides equals, which ends in a true/false comparison just above where I'm working, but it still inherits Object.hashCode. That breaks the equals/hashCode contract: two equal CategoryDescription objects, for example one deserialized on each side of a call, fall into different buckets, and lookups or de-duplication silently fail. The fix is to add a hashCode built from the same fields I expect equals to compare: name, description, application and the types array. That field list still needs checking against equals, because hashing a field that equals ignores would break consistency.

I use the standard 31-multiplier combination with null guards, since any of the string fields may be null. For types I use Arrays.hashCode rather than types.hashCode(), because the array's identity hash would differ between equal instances. Arrays.hashCode also handles a null array, and it relies on ContextItemType's own hashCode, which probably just needs to be stable per value. A test should check that two separately built but equal descriptions, including ones with null fields and equal-content arrays, return the same hash and act as one key in a HashSet.